Hiding a post from search results starts its background removal through an unclear helper call that uses positional default-mask arguments and a hand-built task object. That makes it hard to tell which context and start mode it uses. It should use the standard coroutine launch, with the same fire-and-forget behaviour on the IO context, like the other handlers being moved over.

Today PostHideHandler reads the user's id and type and calls CommonUtils.launch on the view model scope. It passes viewModel.ioDispatcher, a 0, a new RemovePostTask carrying the view model, ids, the selected value and a null continuation, then a mask of 2 and null. The grid row update that follows does not wait for that work. Reading what runs means decoding the mask and the task class, which is why the notification and profile screens are moving to kotlinx BuildersKt.launch with an explicit CoroutineStart.DEFAULT and a lambda that calls the suspend function directly.

I'll do the same here, calling RemovePostTaskKt.removePost with the continuation. Unlike the switch listeners, which pass EmptyCoroutineContext, this call has to keep running on the IO context. So I pass viewModel.ioContext, and I still need to check that it is the same dispatcher that ioDispatcher pointed to. Imports move from CommonUtils and RemovePostTask to BuildersKt and CoroutineStart. A test should check that removePost gets the right userId, userType and value on the IO context. It should also check that the row update still runs without waiting for it, and that nothing is notified while selectedPosition is -1.